The grid item content for participating games treats its first argument as a lazy grid type with an unclear one-letter name. It should use Compose's public item scope for lazy grids, so the code is readable and builds against the normal Compose API.

Today `invoke` in `GameGridItemContent` takes four untyped arguments. It casts `p0` to `androidx.compose.foundation.lazy.grid.v` and stores it as `itemScope`. That class name is unclear and is not a stable public name. Code that depends on it is hard to read, and it probably breaks whenever the Compose library changes. The value passed in is the scope a lazy grid gives each item, and Compose names that scope `LazyGridItemScope`. I want to import that type and cast `p0` to it instead. I am changing only the type. The variable name and the handling of `p1`, `p2` and `p3` (index, `Composer`, changed flags) stay as they are.

I could keep `itemScope` as a plain `Object`. But the body probably passes it to scope-specific modifiers, so it needs the real type. Other files that still use the one-letter grid classes probably need the same fix, and I should check them. Any test only has to confirm that the grid still renders its game items.